When a tab page is showing and the user leaves the activity, for example to log in, and then comes back, the page does not refresh. The Favorites tab keeps showing its login layout after login and never lists the user's favorites. Returning to the activity should refresh whichever page is current.

Right now BaseChildFragment tracks visibility only through the pager's user visible hint. onResume sets isResumed and calls onPageResume, and onPause calls onPagePause. Neither of them calls onVisible or onInvisible. So a page that is already the pager's current page never hears about becoming hidden when the activity pauses, or visible again when it resumes. Its lazy load, which presumably runs from onVisible, never runs again. That is why the favorites page stays on the not-logged-in layout after the user returns from the login activity.

My fix is to call onVisible at the end of onResume and onInvisible in onPause, each only when isVisibleToUser is true, so off-screen pages in the pager stay quiet. I prefer doing this in the base class over a per-page onPageResume override because every page gets the same behaviour. One thing still needs a look: onVisible may fire both from the hint and from onResume on first display, so each page's onVisible should probably tolerate running twice. The test should pause the activity controller, save a user, resume it, then check that the list fills and the login layout is gone.